The GUI host example drives an SRD through the editor using hard-coded strings for mode and state ("Managed", "Undeployed", "Deployed"). These literals can drift from the values the descriptor layer actually recognises. The example should use the canonical values so it stays correct if they change.

Today GuiHostExample builds an SrdEditor, sets the mode to the literal "Managed" and the state to "Undeployed", then saves. It reopens the SRD through ConfigMediator.getRDD and sets the state to the literal "Deployed", expecting the agent's licence check to refuse. If the descriptor's accepted spellings ever differ from these strings, the example breaks quietly, and nothing ties the literals to their owner. The fix is to reference ResourceDomainDescriptor.MANAGED_MODE, UNDEPLOYED_STATUS and DEPLOYED_STATUS. I am not adding my own constants here, because a second copy would drift just like the literals.

GuiHostTest contains the same three literals and needs the same treatment. The node-manager registry name "GWLMNodeManager" in TestEnv and SecurityTest gets the same cleanup by switching to NodeMgr.SERVER_NAME. This should change no behaviour, so the existing test's expectations stay as they are. The deploy in GuiHostTest should still fail with the licence error. The example probably needs an import for ResourceDomainDescriptor if it lacks one.